When the user cancels picking photos from the album, Lua is told that a camera-photo crop was cancelled. The same thing happens when the user cancels cropping an album photo. Lua scripts can't tell which action was abandoned, so they react wrongly. Each cancel should report the code for the action it belongs to.

In AlbumSDKHelper, three onCancel handlers all call callbackToLua with CLIP_CAMERA_PIC_CANCEL. Two of them sit in the two branches of the multi-file picture selection. The third sits in the album-photo crop flow. This is probably a copy-paste from the camera crop handler, and it means Lua's cancel handling always takes the camera-crop path. I'll change the two selection branches to SELECT_PIC_FILES_CANCEL and the album crop to CLIP_PHOTO_ALBUM_PIC_CANCEL. Those constants appear to be defined already next to CLIP_CAMERA_PIC_CANCEL. That still needs checking, along with whether the Lua side actually handles those codes.

Remapping codes on the Lua side instead would hide the problem. Each Java callback should name its own action. The empty payload stays the same. A test should trigger cancel in each of the three flows and check that the Lua callback receives the matching code, not CLIP_CAMERA_PIC_CANCEL.